On the dashboard's order-medicine card, a recycled view holder whose new data has no orders still shows the order list from the card it was last bound to. The card should show no orders when its data has none, so users never see another entry's orders.

In the bind method of OrderMedicinGroupViewHolder, gymGroupList is filled from gymGroupDataList. Only when that list is non-empty does the holder set a layout manager, build a new OrderMedicinGroupAdapter and attach it to itemRecyclerView. When the list is empty, nothing happens, and the existing comment says so. Because RecyclerView reuses holders, an empty bind leaves the earlier adapter on itemRecyclerView, along with whatever list it was given. That is how stale orders appear.

My fix is an else branch that sets mWorkOutGroupAdapter to null and detaches the adapter from itemRecyclerView by passing null. I prefer this to building an adapter over an empty list, since nothing needs to be allocated for an empty card. I also rewrite the comment to describe the new behaviour. I still need to check that nothing else uses mWorkOutGroupAdapter while it is null. A test should bind a holder with orders and then rebind it with none, and confirm the RecyclerView has no adapter.